Across the activities and fragments, view lookups and query results are still wrapped in explicit casts that the compiler no longer needs, for example `(ImageView) findViewById(...)` in the image preview screen's `initView`. The IDE flags these as redundant, and they clutter the setup code. The wanted outcome is the same view wiring with no behaviour change, minus the noise of casts that add nothing.

In `initView` of `ImgPreActivity`, each field (`mIdRemain`, `mIdBack`, `mIdPath`, `mIdPositonNow`, `mIdTopLayout`, `mIdViewPager`, `mIdShare`, `mIdDel`, `mIdBottomLayout`, `mIdSave`) is assigned through a cast on the `findViewById` result. With the generic `<T extends View> T findViewById(int)` signature in recent SDK and support libraries, the type is inferred from the assignment target. That makes the casts redundant, and they would hide a mismatch between a field type and its layout only until the same `ClassCastException` surfaces at run time either way. I'm dropping the casts and keeping the field types as they are. That includes `ViewPagerFixed`, which still resolves through inference. The listener wiring after the lookups stays untouched.

The same cleanup applies elsewhere. `RangeListActivity`, `WebViewActivity` and `PreImgFragment` get the same view lookup treatment. `TimeFragment_Tab` has an unneeded `String[]` cast on `toArray`. `RangeBeanSqlUtil` casts a `list()` result to `ArrayList`, and that one should become a `List` declaration rather than just lose the cast. This only compiles if the project's compile SDK provides the generic `findViewById`, which probably still needs a quick check. There is no logic to test. A successful build and the preview screen opening with working back, share, delete and save buttons is enough.